On the lock page, the first-run guide tips can sit partly off the left edge of a phone screen. Also, if the user leaves the page with the back key while a tip is still up, later pages never show their tips again. Each tip should appear whole, and later pages' tips should still show.

For a TOP-direction tip, GuideView sets its leftMargin to the target's window x plus offsetX. A negative offsetX can push that below zero, so the tip is clipped at the left edge. The topMargin beside it is already clamped with Math.max(0, …). I clamp leftMargin the same way, and that matches the other branch's intent that the tip stand whole. The `showing` flag is cleared only in hide(). When the activity finishes with a tip still attached, the view is detached without hide() running. `showing` probably stays true and blocks the next page's tip. I could call hide() from the activity, but every page would have to remember to do it. Clearing `showing` in onDetachedFromWindow covers every way the view can leave the window.

Because the flag looks shared across pages, test state leaks between tests. So the test base resets it by calling hide() on a fresh GuideView. A test should open the lock home on a phone-sized screen and step through its three tips. For each tip it should assert left ≥ 0 and right ≤ decor width. It should then back out with the last tip up and check that a later page's tip shows.